Number and currency formats built for a specific locale come out using the JVM's default locale instead, so separators and currency symbols are wrong for any other locale. Applying a currency whose default fraction digits are fewer than the format's current digits (for example a zero-decimal currency) still shows extra decimals. Also, a locale's format map is registered before it is fully built. Formats should match the requested locale and currency exactly, and only complete maps should be registered.

In initForLocale the default number input format and the currency display format come from NumberFormat.getNumberInstance() and getCurrencyInstance() with no argument. Those return instances for the JVM default locale, not the locale being initialised. The fix is to pass locale to both factory methods. Patterns from the resource bundle are still applied afterwards through applyPattern, and that keeps working. The symbols then come from the right locale.

The same method puts localeMap into formatInfo as its very first step, because initApplicationMasks(locale) looks the map up there and writes masks into it. The catch is that if anything between that point and the end fails, for example a missing resource or a bad pattern, the cache probably keeps a half-filled map for that locale. I'll register the map right after DEFAULT_CURRENCY_FORMAT is stored and just before initApplicationMasks. That still meets the lookup's need and keeps incomplete maps out of the cache. I'll move the comment along with the call so it explains the order.

In the currency adjustment, when the display format's minimum and maximum fraction digits are equal, only setMinimumFractionDigits is called with currency.getDefaultFractionDigits(). DecimalFormat raises the maximum if the new minimum is above it, but never lowers it. A currency with fewer digits therefore keeps the old maximum. I'll also set the display maximum. The input format's handling after that I'll leave as it is for now, though it is worth a look. Tests should check that a non-default locale gets its own grouping and decimal symbols, and that switching to a zero-fraction currency gives no decimals on display.